In the ad web screen, tapping a PDF link rewrites an https address to http before handing it to an outside viewer. Also, an intent: link's browser_fallback_url is loaded into the WebView whatever its scheme. PDFs should open at the exact address the page gave. Only http or https fallbacks should load in the WebView, matching the existing comment.

In the URL handling of WebKoukokuActivity, a URL whose extension contains "pdf" is parsed after replacing "https://" with "http://", then sent out with ACTION_VIEW. That drops the scheme the page asked for, and it probably fails on servers that only answer over https. I'll pass the url through unchanged. For intent: URLs, the code tries an app that resolves the intent, then loads browser_fallback_url into the view if it is non-null. Its inline comment already says the fallback is http or https, but nothing checks that.

I'll require the fallback to start with "http:" or "https:". Any other fallback then drops through to the market-page step, and if that does not apply the method returns false, as the Javadoc describes. I'll update the Javadoc to say "http(s)". Tests should check that an https PDF link starts ACTION_VIEW with the https URI unchanged. They should also check that a fallback with a non-http scheme is not loaded into the WebView, while an https fallback still is.